The trash/intruder restore and cancel listeners still use the activity's and adapter's old member names (dialog, selectedTrashes, refreshList). The activity and adapter now use more general names. The listeners should follow them so the project builds, and dismissing, clearing the selection and reloading should behave as before.

Right now the restore listener's onClick closes activity.dialog first, then walks activity.adapter.selectedTrashes when anything is selected. Whatever the outcome, it clears that list, calls notifyDataSetChanged and reloads through activity.refreshList(). The activity is being reworked so these members are called alertDialog, selectedItems and loadTrashList(), and those names probably follow a more generic adapter. Once that happens the listeners stop compiling. I could keep the old names as aliases on the activity, but that leaves two names for one thing. Renaming at each use is cleaner. The cancel listener needs the same rename, and any other code that touches these members still needs a look.

The behaviour must not change. The dialog still closes before any work, so an empty selection still dismisses it. The selection is still cleared and the list reloaded after every click. A test should check that after restoring with zero and with several selected items, the dialog is dismissed, selectedItems is empty, and loadTrashList has run.